The view binding classes, such as ItemBikeMallSelectStoreBinding, import the resource classes as com.dalribex.energy.R$id and R$layout, and code in the appointment module does the same. In Java source those dollar-sign names do not resolve to the nested id and layout classes of the generated R class, so the bindings do not compile cleanly against the build's resources. The bindings should refer to resource ids and layouts the normal way. They should behave exactly as they do now: same lookup order, same error reporting, same inflate-and-attach behaviour.

Right now ItemBikeMallSelectStoreBinding imports R$id and R$layout from com.dalribex.energy. bind() assigns each view id, starting with R$id.iv_select and ending with R$id.tv_store_name, to the local id before calling n_2.I. Each lookup is null-checked, so the thrown exception names the first view that is missing. inflate() uses R$layout.item_bike_mall_select_store with attachToParent forced to false, then calls addView itself when attachToParent is true. The dollar names are the binary names of nested classes. Java source reaches them as R.id and R.layout through the outer R class, so these references are the problem.

The fix is to import com.dalribex.energy.R once and qualify every reference as R.id.x or R.layout.x. I'm not aliasing or adding a wrapper class. That keeps each binding reading like standard generated view-binding code, and it means one import change per file. The control flow, the order in which id is reassigned, the casts, and the inflate/attach logic all stay as they are. Only the symbol spelling changes, so behaviour should be identical as long as the field names exist in the generated R. That needs a look: each id used here, such as tv_business_time and layout_phone, must really be declared in the energy module's resources.

The same mechanical change has to go into the other bindings in the energy module, like the product specification item, no-more-data, filtrate city and renew-manager ones. It also applies to the appointment module's LayoutErrorBinding, which imports com.dalribex.appointment.R instead. I should grep for any remaining R$ references. A test only needs to inflate the layout and check that bind returns non-null views. It should also check that a view missing a required id still produces the exception naming that id's resource.